The fragments in this app are hard to read and maintain. They override one-letter base-class hooks named q, l and m, reach the view binding through h(), and set up the status bar through an unclear q6.j_2.g call. A reader cannot tell what any of these do. The wanted outcome is fragments that read clearly, with descriptive names for the view-model factory, the status-bar preference, the creation hook, the binding and the status-bar setup. Behaviour must not change.

Right now SpeedFragment overrides q() to hand back the Koin-injected SpeedViewModel and l() to return false. In m(view, bundle) it calls super, then j_2.g(requireActivity()), then sets the binding's lifecycleOwner, viewModel and page through h(), and wires imgBack to navigateUp. The logic is fine, but the names say nothing about their roles. I'm renaming them to match what they do: createViewModel, isDarkStatusBar, onFragmentCreated with a savedInstanceState parameter, mViewBinding for the binding, and StatusBarHelper.apply for the status-bar call. I'm keeping the call order and the false return value exactly as they are.

These are overrides, so the renames only work if BaseVMFragment and BaseFragment expose the same new names. If they don't, the compiler rejects the fragments. A stale hook cannot fail silently, though, because each one is marked override. So the base classes, the status-bar helper and every other fragment have to move together: MonitorFragment, MonitorDetailFragment, AssessFragment, and probably others. AssessFragment deliberately doesn't call super, and that should stay as it is. A test should confirm that each screen still binds its view model, applies the status bar, and navigates back or forward as before.